The dialog classes in the common view package cannot be given a real Context. The base dialog passes null to Android's Dialog, so these dialogs cannot be shown properly. Each dialog type needs to take a Context from the caller when it is constructed, so it works like a normal Android dialog.

Right now QBaseDialog has a protected no-argument constructor that calls super(null). Android's Dialog needs a real Context to get a window and theme, so every subclass starts out broken. I'm changing QBaseDialog to take a Context and pass it up to Dialog. That means each subclass needs a matching public constructor: QEmptyDialog and QProgressDialog just forward the Context. QEmptyDialog has a field initializer that builds a LinearLayout from `context`. The Javadoc there says context must be set by onCreate, so I need to check that this initializer can actually see a usable context when it runs.

QDialog needs more than forwarding. Its views (rootLayout, titleView, titleDivider, contentLayout, buttonLayout, the two buttons and buttonDivider) are now inflated from R.layout.q_dialog and found by id inside the constructor. That way they exist before onCreate and before callers configure the dialog. I still need to check that onCreate doesn't inflate or build them a second time. Every call site also needs updating to pass a Context. A test should check that each dialog builds with an Activity context, and that QDialog's views are non-null right after construction.